The blocking-sessions view for MSSQL (BlockStats/blockingSessionStats) breaks when sessions block each other in a loop. If session A blocks B and B blocks A, or a session reports itself as its own blocker, building the tree never ends, and the request dies with a StackOverflowError instead of returning data. Such cycles occur, as with deadlocks. The tree should still come back, show the session that closes the loop, and end that branch there.

Today getChildren in MsSQLProcessor attaches a potential child when its blocker matches the current session, then loops over every row in blockingStatData and recurses. Matching compares session ids only, across snapshots. So a cycle like 55→60→55 recurses without end. The doc comment admits it, and the StackOverflowError is not caught by the Exception handler. Deduplicating rows or matching timestamps would not help, because the loop is in the ids themselves. I want to keep the repeated session visible, since the loop is the interesting part for the user. So I keep a set of the session ids on the branch being built. I add the current blocker before searching, stop the loop when the potential child is already in the set, and remove the blocker afterwards. Then sibling branches may still contain the same session. A self-blocking session is caught the same way. The doc comment needs updating.

The test goes through the application. Session 55 has blocker 0, 60 is blocked by 55, and 55 is blocked by 60. It should check that the root's first child is 60 and that 60's first child is 55 again. That shows the repeat is shown and not dropped, and that the request returns.